Several Dagger-style factory classes carry misleading field and parameter names. In ExitIntentTrackerFactory, a field called moduleProvider actually holds the TrackingModule itself, not a provider, and the comment has to warn readers about that. The names should say what the values are, so that nobody treats the module as something resolved on each get() and the code reads without a disclaimer.

Right now ExitIntentTrackerFactory keeps a TrackingModule in a field named moduleProvider. The constructor and create take it under the same name, and get() passes it straight to newInstance next to exitIntentUseCaseProvider.get(). The static newInstance already names its parameter module. So only the stored module carries the wrong name, and the Javadoc on the field says so in words. I'll rename the field and the constructor and create parameters to module. That keeps them in line with newInstance and with the real Provider fields, which are the only things that should end in Provider. Behaviour stays the same: the same instance is still reused on every get(), and the order of arguments is unchanged. The field comment now talks about a name that no longer exists, so it probably needs rewording or removal.

The same mislabelling turns up in ProjectTrackingFactory and TrackingServiceFactory, and unclear names appear in a few other factories, such as presenterProvider for a repository and provider2 for executors. I'm fixing those too so the naming stays consistent. Callers pass values by position, so nothing that calls these factories should break. Still, I'll search for any reflective or by-name access to be sure. No new test is needed beyond the existing ones that check get() still goes through the same module.